NestModule still wraps the lookups of the video module in explicit casts to VideoModuleService. The module manager lookup is now typed, so these casts are redundant noise. They should go without changing behaviour, in line with the same cleanup in other modules.

Two calls in NestModule reach the video service through ModuleManager.getInstance().getModule(VideoModuleService.class). In onNotifyNestAdvSupport the call reads the player's pstid. In the pending-rewards path it registers a NestRewardCallback, and that path only runs when pendingRewards.size() > 0. Each result is cast to VideoModuleService, even though the class argument already fixes the type. Other modules such as SupportGroupModule drop the same kind of cast on getModule(VideoModule.class), so the lookup probably returns the requested type generically. The plan is to remove the casts and leave the calls otherwise unchanged.

Neither call site checks for null today, and I am not adding a check, because that would change behaviour. Removing a cast changes neither the call nor its result, so no new test is needed. I still want to confirm that getModule's signature is generic, so this compiles without unchecked warnings.